The shared Otto event bus is reached through a holder named as if it were a loader. Its getter and field carry the same misleading name. Every screen, fragment and task that posts or subscribes has to read "loader" to mean "bus". Give the holder and its accessor names that say what they hold, without changing behaviour.

Today LoaderHolder keeps a single static com.squareup.otto.Bus, created when the class loads, in a field called loader, and hands it out through getLoader(). Callers such as CongressesSeeAll take their eventBus from it. Others post events straight through it: CongressListFragment, CongressDeleteTask, CongressStatusUpdater and SwipeRefreshListener. The MainAppEvent javadoc names it too. Nothing about it loads anything, so the name misleads anyone who wires up a new subscriber. I'll rename the class to BusHolder, the field to bus and the getter to getBus().

I'm not keeping a deprecated getLoader() alias. Every caller is in the project, so a clean rename leaves nothing behind. The instance stays one per process, so register/unregister pairing and event delivery do not change. Every import, field initializer, direct post call and doc reference has to move together, including files beyond those I've gone through, or the build breaks. A successful compile plus a search for leftover LoaderHolder or getLoader references is the real check. A small test could assert that getBus() returns the same instance on repeated calls.